The App class still builds its player with ExoPlayerFactory.newSimpleInstance. That factory is deprecated, and it goes away once ExoPlayer moves to a newer release. Application startup should keep producing the same SimpleExoPlayer with a DefaultTrackSelector, without calling the deprecated factory.

Today App.onCreate sets the weak app reference first. It then creates the player with ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector()) and subscribes to the Firebase topic. The factory class is deprecated in favour of SimpleExoPlayer.Builder, so it probably blocks the library upgrade that other parts of the work likely depend on. The fix is to build the player with SimpleExoPlayer.Builder(this), pass the same DefaultTrackSelector through setTrackSelector, and call build(). The ExoPlayerFactory import goes too. I keep an explicit track selector rather than using the builder's default so that track selection behaves exactly as it does now.

The ordering stays the same. The app reference is assigned before the player is built, and the Firebase subscription still follows. Whether the builder needs a looper on the calling thread is worth checking, because onCreate runs on the main thread. The Gradle ExoPlayer version still needs a look, since the builder needs a release that has it. A Robolectric test that starts the app should confirm that the player is created without throwing and that startup still reaches the Firebase subscription.